The listener dispatcher is still typed against an older registry, player-state and error API. Because of that it does not fit the video-graph wrapper that now owns the listener set, or the state and error types that wrapper reports. The dispatcher should take that wrapper and its types, so state updates and errors reach every registered listener on that listener's own executor. Each listener should still get its own error object.

ListenerDispatcher holds a ListenerRegistry and implements Observer with onState(PlayerState) and onError(PlayerError). Both methods walk the registry's CopyOnWriteArraySet of ListenerEntry and post work to each entry's executor. State goes through a generic Task with kind 4, and errors go through CallbackRunnable with code 19. For every listener, onError builds a new RenderException through RenderException.create(playbackError, -9223372036854775807L). I am moving the dispatcher onto VideoGraphWrapperBase as its owner, which probably exposes the same listeners field. The callbacks now take po7 and no7. Those names are unclear, but they are what the observer side now delivers.

I am giving each callback a purpose-built runnable instead of reusing the generic Task with a tag: VideoSizeRunnable for state and SinkErrorRunnable for errors. SinkErrorRunnable keeps the 19 argument. RenderException needs a static create(Exception, long) that delegates to wrap, and no7 has to be an Exception for that to compile. That still needs a look. Observer's signatures and every constructor call site must change to match. A test should check two things: each registered listener gets exactly one callback on its own executor, and two listeners receive two different RenderException instances from a single error.